When you leave the clip-trimming screen for a video page, its preview player is never shut down. The player keeps its playback thread running and holds on to decoder resources after the screen is gone. Over repeated trimming sessions this leaks threads and memory, and it can keep media resources tied up. Leaving the trim screen should free its preview player completely. A test should guard that behaviour.

Today ClipTimeActivity's onDestroy only calls super and releases playerViewExoThumbnail. The main preview player is left alive, and so is anything still queued on the activity's handler. Both VideoPlayer implementations wrap a native player. ExoPlayerWrapper wraps ExoPlayer, which owns a dedicated playback looper thread. MediaPlayerWrapper wraps MediaPlayer. The VideoPlayer interface has no way to free either, so the activity can't release the player through its abstraction. I'll give the interface a release method. Each wrapper implements it by releasing its underlying player. MediaPlayerWrapper also clears its prepared flag so later calls don't assume a live player. I'd rather not reach past the abstraction to the concrete ExoPlayer, because the activity shouldn't care which backend it has.

In onDestroy I'll first drop pending handler callbacks and messages. That way no scheduled progress update touches a released player. After that I call player?.release(), since the player may be null. The thumbnail release stays as it is. For the test, I'll add a case to ClipTimeTest. It builds the activity with a temp video_path and takes the ExoPlayer from the player_view_exo StyledPlayerView. It captures the playback looper's thread, then drives pause, stop and destroy. After joining that thread with a timeout, it asserts the thread is no longer alive. That pins down real release rather than just a method call. This probably assumes the ExoPlayer backend is the one picked under Robolectric, which still needs a look.